The host tests stop at the permission dialog. After the user confirms it, the system's runtime permission prompt never gets an answer, so the first-launch path cannot go on. Tests should be able to play a user who allows everything that prompt asks for, and they should learn which permissions were asked, so the first launch can be checked from start to end.

The StandIn test helper can already run the main looper and wait on conditions, but it has nothing for the system permission prompt. The app now gathers the permissions an activity asks for in one go and posts a single request for them on the main looper. So after the dialog's OK button is clicked, the prompt opens only once the looper is idled. In Robolectric that prompt arrives as an activity started for result, and its intent carries the requested names under the REQUEST_PERMISSIONS_NAMES extra.

I'll add one helper that takes the activity. It idles the main looper, takes the next started-for-result intent, and reads the names from it. It grants them on the application shadow and then sends a RESULT_OK back with the names and a results array the same length, all zeros, which is PERMISSION_GRANTED. It returns the names so a test can assert the order: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE. If no prompt was started, getNextStartedActivityForResult probably returns null and the helper fails, which shows up the missing request. AppStart calls the helper after the dialog click, and StartTest asserts on the list it returns.